The naming in MainActivity misleads anyone reading it. The root RelativeLayout field is called `llmain`, which reads like a LinearLayout, yet it is cast to RelativeLayout and bound to R.id.rlmain. The helper `getdps` takes a parameter called `pixels`, but the value passed in is density-independent units, not pixels. The animator listener callbacks use the placeholder name `arg0`. I want these names to match what the values actually are, so the animation and layout code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

MainActivity keeps its root container in a field named `llmain`. It is declared as RelativeLayout and assigned with `(RelativeLayout) findViewById(R.id.rlmain)`. The "ll" prefix is the usual shorthand for LinearLayout, so every `llmain.addView(...)` call gives the wrong impression. The resource id already says `rlmain`. Renaming the field to `rlmain` makes the code agree with its type and its layout id. I prefer that over a longer descriptive name because it follows the convention the XML id already sets.

That field is used in many places. It holds the welcome text with its fade-in-then-out animation, and the three dots dropped after a delay. Inside the blue animator listener it receives the "choose a colour" text and, in each dot's click handler, the full-screen yellow, red or blue colour view. All of these have to change together or the class won't compile. A comment in the welcome text removal runnable says the view "was added to llmain". It needs to change too, or it will point at a name that no longer exists. That runnable gets its parent through `welcometext.getParent()` rather than the field, so only its comment is affected.

`getdps` is the second misleading spot. Its body multiplies its argument by the display density and adds 0.5f before the int cast. That converts dp into pixels, and the comment above it already says "Convert the dps to pixels". The parameter, though, is called `pixels`, which suggests the opposite direction. I'll rename it to `dps`. The method name stays the same, so no call site changes. The Javadoc's rounding note still holds because the arithmetic doesn't change: the cast truncates toward zero, so negative inputs such as getdps(-100) at density 1.5 give -149.

The bluetranslate listener overrides onAnimationCancel and onAnimationStart with a parameter named `arg0`. These bodies are empty, but `animation` is clearer and matches the framework's own naming. The other overrides in that listener are worth a look to keep them consistent.

This is a naming-only change. One thing to check is whether anything outside the class, such as a subclass, reflection, or a tests package, refers to `llmain`. The field has default package visibility, so something in the same package could reach it. A project-wide search should settle that. Other activities may carry similar placeholder names that could be renamed in the same pass. The local ImageView in SpecialDetailsActivity's onCreateOptionsMenu is one example, since it probably deserves a name like `logo`.

No new test is really needed, because behaviour is identical. The main check is that the project compiles with no remaining `llmain` references. If there are unit or instrumentation tests, they should pin down two things. First, `getdps` returns `(int)(dps * density + 0.5f)` for positive, zero and negative inputs. Second, after the intro sequence the welcome text has been removed from the root layout and the three dots are attached to it.